After a vehicle photo is cropped in the my-vehicle screen, the app opens an input stream on the cropped image to decode the bitmap and never closes it. Every photo change leaks a file handle. The stream should always be closed once decoding finishes or fails.

In the crop result handling, when `resultCode == RESULT_OK` I take `result.getUri()`. I then pass `getContentResolver().openInputStream(resultUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it, whether decoding succeeds or something later in the block throws. Each time the user crops a photo, a descriptor stays open until garbage collection happens to finalize it.

I can fix this by moving the `openInputStream` call into the resource header of the existing `try`. That closes the stream on every exit path. It also avoids adding a separate `finally` with a null check and a nested close. It needs an `InputStream` import. Closing can throw `IOException`, and the `IOException` import suggests the block already catches it, but I should confirm that against the catch clauses. The rest of the block stays as it is: JPEG compression at quality 100 into a `ByteArrayOutputStream`, and assignment to `imageBytes`.

One edge case still needs a look. `openInputStream` can return null, and try-with-resources skips closing a null resource. In that case `decodeStream` probably yields null, and `bitmap.compress` would throw just as it does today. A test should check that the stream gets closed after a successful crop and also when an exception is thrown.